When the list backing the multi-choice selector has header views, selection goes wrong. A long-press or tap checks the wrong adapter item, or the wrong row gets highlighted, because list positions are treated as if they were adapter indices. Selecting rows should act on the item actually touched, and the highlight should appear on the view configured as the active area, whether or not headers are present.

Right now onItemClick and onItemLongClick pass the ListView position straight into adapter.getItem, setItemChecked and updateItemBackground. AdapterView reports positions that include header rows, so with one header every click is off by one. It reads the item below the one touched and checks that one. Tapping a header could even use the header's position as an adapter index. The fix is to subtract listView.getHeaderViewsCount() to get the adapter index, and to use that index for isChecked, setItemChecked and updateItemBackground. A negative index comes from a header tap. In that case I treat the item as unchecked and skip adapter.getItem, and I still need to confirm that setItemChecked rejects a negative index and does not index into its collections. itemCheckListener.onItemChecked keeps getting the raw position, since callers probably expect list coordinates.

Separately, the background update currently applies to the whole row view. When an activeViewId is configured, the highlight should go on view.findViewById(activeViewId) instead. I'm guessing that's how the initial long-press path already styles items, but I should check it. Using the adapter's getItemId or an offset-aware wrapper would also work, but subtracting the header count is the smallest change. Tests should use a ListView with one header. A long-press on the first data row should check adapter item 0. A tap on the header should check nothing, and the count should stay the same. The highlight should land on the activeViewId child.